Feature flag access is split across two provider types. Most code depends on the old `FeatureFlagProvider`, while `com.telmelia.featureflag.FeatureStatusProvider` already exists. Move `PinConversationUseCase` onto the shared provider so that one flag abstraction is injected consistently across use cases.

`PinConversationUseCase` takes a `featureStatusProvider` typed as `unnamed.FeatureFlagProvider`, next to its `AccountRepositoryImpl`. The parameter name already fits the `FeatureStatusProvider` in `com.telmelia.featureflag`. Other classes are moving to that type: the call-invite lookup, the sync worker, the push presenter, the call summary combiner, and the review-flag lambda. If this class keeps the old type, it keeps a second abstraction alive, and dependency wiring has to satisfy both.

The fix is to swap the import and the constructor parameter type and keep the parameter name, so the body stays as it is. The body's flag checks, probably for the pinned-conversations feature, still need a look. Any extension helper defined on the old type won't resolve on the new one. The sync worker had to switch from `featureStatusProvider.isLegacyConversationSyncEnabled()` to `isLegacyConversationSyncEnabled(featureStatusProvider)`, so the same may apply here. The DI module that builds this use case also has to supply the new type. A test should check that pinning follows the flag state when given a fake `FeatureStatusProvider`.